The first String parameter of ActivityTracker.shareToPlatforms is called shareUrl, but it is not a URL. It is passed as the share text to WeChat, WeChat Moments, QQ and QZone. For Sina and Tencent Weibo it is joined with mContent by three spaces. The real link goes in the separate outer_url parameter. The misleading name makes it easy to pass a link where descriptive text belongs, or to confuse the two. The parameter should be renamed so its role is clear, and the comments should match. Sharing behaviour must not change.

In shareToPlatforms, the parameter shareUrl goes into the d(...) call on each share-content object: WeiXinShareContent, CircleShareContent, QQShareContent and QZoneShareContent. Going by the surrounding comments (设置分享文字 and 设置分享内容), d(...) probably sets the share text. The a(String) call on those objects gets outer_url, and its comment says it sets the jump URL. For Sina and Tencent Weibo, d(...) receives shareUrl + "   " + mContent. So the value is treated as text everywhere, and the name shareUrl does not fit.

I plan to rename the parameter to text and update each use inside the method body. I will also fix the comment above the Weibo block so it says text and mContent are joined with three spaces. Another option is to keep the name and add a Javadoc note. But a name that contradicts what the code does will keep misleading people, and a note is easy to overlook. Reordering the parameters or giving the method a new signature would mean touching every call site for no real gain. A rename changes only the method and not its signature, because Java callers pass arguments by position and not by name. For the same reason no other file needs to change. I will still search the project for Javadoc or documentation that refers to shareUrl.

There is one edge case to check: the method body must not already have a local variable or field named text that would be shadowed or would clash. From the code I can see, none exists. Every other assignment stays exactly as it is. That covers outer_url, mContent, urlImage, pic, and the socialService.a(...) calls.

Any test should confirm that behaviour is unchanged. For the WeChat, WeChat Moments, QQ and QZone objects, d(...) should receive the first argument, and a(...) should receive outer_url. Sina and Tencent Weibo should get the first argument and mContent joined by exactly three spaces. Only those two platforms should receive pic.